The reload-listener test and the resource manager section of the example copy the TgmxlQS instance into a separate ReloadableResourceManager local just to call registerReloadListener and unregisterReloadListener. The extra alias and import add noise. The calls should go straight on the manager, with the same behaviour and checks.

Right now listenerIsAmongTheManagersListenersUntilUnregistered creates a TgmxlQS, assigns it to a ReloadableResourceManager variable named api, and routes every register and unregister call through that alias. It still reads manager.listeners for the assertions. The Example class does the same thing through a variable named resources. Having two names for one object makes the test look as if it depends on the interface type. It also leaves an import whose only job is to support that alias. I'm calling the methods directly on manager. That drops both locals and the ReloadableResourceManager import in each file, and keeps the ResourceManagerReloadListener import.

This assumes registerReloadListener and unregisterReloadListener can be called on a TgmxlQS reference, which the edited code compiles against. What the test pins down stays the same. After registering first and then second, listeners equals List.of(first, second), in that order. After unregistering first, it equals List.of(second). The example's printed output should also be unchanged.